The ad callbacks for the news tab reach into NewsTabFragment2 and its adapter through members whose names no longer match what the fragment and adapter expose. These are the log tag, the context accessor, the two native-ad conversion helpers, and the adapter's insert, lookup and remove methods. As a result the callbacks are out of step with their owner and will not build against it. I want the native-ad failure, ready and action callbacks to use the fragment's and adapter's current names, with no change at all in logging, analytics, ad conversion, insertion positions or removal behaviour.

The native-ad ready callback calls into its owning fragment in several ways. It logs through `owner.logTag`. It builds contexts with `NewsTabFragment2.getContext4`. It converts responses with `convertNativeAdStatic` for express ads and `buildNativeAds` otherwise, and it places the results with the adapter's `insertAdAt` and `insertAd`. The companion action listener does the same for logging and context. On close it uses the adapter's `indexOf` and `removeAt`. The fragment side and the adapter side are being renamed to `tag`, `getContext5`, `invokeConvertNativeAd`, `invokeBuildNativeAds`, `addAdsItemAt`, `addAdsItem`, `indexOfItem` and `removeItem`. Every call site has to follow, or the callbacks stop compiling.

I could keep the old names as forwarding aliases on the fragment and adapter and leave these callers alone. That would leave two names for each operation and hide which one is current, so I prefer to update the callers directly. It is a mechanical rename. Each old call maps to exactly one new one with the same arguments in the same order, so I am not changing any signatures here. I also update the comment above the express/non-express branch, because it names the conversion helpers and would otherwise point at methods that no longer exist under those names.

The behaviour has to stay exactly as it is, so I want to be deliberate about the parts that are easy to disturb while editing. In `onAdReady` nothing is inserted unless both `items` and `arrayList` are non-null and non-empty. The final "updataNativeAdItem" log still runs either way. In the spread-out branch the position stays `step * index + index` when `pullType` is 2 and that value plus one otherwise. `length` is still captured before the loop, so every insert receives the pre-insertion count. In the single-ad branch `size` still counts all items, including those filtered by adtype. The action listener is still bound only after the ad has gone into the adapter. For GDT sources the shared WebView is still created lazily with the fragment's context and then resumed.

In the action listener, close handling stays limited to GDT and TOUTIAO sources. The lookup still returns -1 for an item that is already gone, so a repeated close callback skips the removal but still calls `onDestroy` on the response and shows the toast. I only swap the method names around that guard. The `> -1` check itself stays untouched.

Other callers of the old fragment and adapter names probably exist elsewhere in the project, such as other ad listeners or the fragment itself. I need to search for every remaining use of `logTag`, `getContext4`, `convertNativeAdStatic`, `buildNativeAds`, `insertAdAt`, `insertAd`, `indexOf` on the adapter, and `removeAt`, and update them in the same change. I also need to check that `getContext5` returns the same context the old accessor did, since the analytics events and the WebView depend on it.

A test should pin down the behaviour, not the names. For a pullType of 2 and for another pullType, the adapter should receive the expected positions and the pre-insertion length for each ad. The single-ad path should pass the full item count. Empty or null lists should insert nothing. A close on a GDT ad should remove the item once, and a second close should not remove anything but should still destroy the response.